Several methods and variables in the collect and study screens have misleading names. In the collect list, the fetch method's parameter is a plain "data" string that is really the data type, and the callback's list is named in the singular. This makes the code hard to read. The names should say what the values are, and behaviour should not change.

In CollectFragment, getData takes a String named data. It passes it to MyHttpRetrofit.getFranceCollect and also compares it to "terms" to choose between ry and ry2. A reader who sees "data" expects a payload, not a key. The onSuccess callback gets a List<CollectBean> named collectBean, which reads as a single bean. I will rename the parameter to dataType and the list to collectBeans. The only other edit is to the comment so it names dataType. The null check on binding, the equals comparison and setting the adapter all stay as they are.

The same pass covers names that mislead in other places. getAdd with a parameter called "is" becomes addCollect with "type". systemCode in the Volley post becomes type, which matches the "type" form key. consecutiveDays in HomeFragment becomes studyMinutes. aVoid in TermsActivity becomes loadTerms, and the comments that mention these names change with them. These are local renames, so I will check for other callers that need updating. No behaviour changes, so a test only needs to confirm that "terms" still fills ry and any other value fills ry2.